The media and music-volume values that the widgets show cannot be read through the standard Kotlin function and lazy APIs. They can't be driven from tests or from Kotlin callers, which expect a plain `invoke()`. The reader should follow the now-playing session and the volume through ordinary Kotlin types, so this behaviour can be covered by tests.

Right now MediaStateReader implements an unclear interface, hO, and exposes its value through b(). Kind 0 builds its lazy value with Ia0.J(g40.SYNCHRONIZED, …), where the names are unclear. The new MediaSessionInitializer and MediaSessionHolder are written against kotlin.jvm.functions.Function0 and kotlin.Lazy. A test will call MediaStateReader(holder, kind).invoke(), so the reader has to speak the same types. I'm making it implement Function0<Object>, renaming b() to invoke(), and building kind 0 with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) so the synchronized mode stays as it is. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive.

Callers of hO.b() elsewhere probably need updating, and that still needs a look. The comment on kind still refers to b() and should say invoke(). Tests should check several things. With no active session, title (kind 7) is null. After a session gets metadata and playback state, kinds 7, 6, 2, 8 and 9 give the title, artist, "PLAYING", and the duration and position in seconds. A metadata callback updates the title. Kinds 4 and 5 return the music stream volume and its maximum.